The Eshop screen looks up its recycler view and its view switcher through a shared ViewIds holder. The other activities do the same, including the health store, notification list and health article detail screens. Those screens already compare child ids against the generated resource ids such as R.id.lnEmpty and R.id.recyclerViewAction, so the app names the same views in two ways. I want these screens to refer to their views directly by their generated resource ids. That gives the codebase one consistent way to name views and drops a dependency on the indirection. Behaviour of the screens, including the empty-state toggling, must stay the same.

Right now EshopActivity imports com.garmelin.singsys.dow.ViewIds and uses it in two places. setupRecyclerView uses ViewIds.recyclerViewAction for setHasFixedSize, the LinearLayoutManager and the adapter. The empty-state logic uses ViewIds.switcher. That same logic already compares the switcher's nextView.id against R.id.lnEmpty and R.id.recyclerViewAction. So the file mixes two sources for the same ids. If ViewIds ever drifted from the layout, the comparison and the lookup could disagree, and the guard that keeps showNext from flipping away from the correct child would quietly break.

The fix is mechanical. Every findViewById call moves to R.id.recyclerViewAction and R.id.switcher, and the ViewIds import goes away. I could instead move the remaining R.id comparisons onto ViewIds. That keeps the indirection, though, and ViewIds' purpose is unclear to me, so the generated ids are the plain choice. I'm keeping the repeated findViewById calls as they are rather than caching or switching to binding fields. That would widen the change beyond the id source. The activity is typed with a bare ViewDataBinding, so binding fields aren't available anyway. The guarded showNext logic stays untouched. It still calls showNext only when the wanted child is the next view, so repeated updates don't toggle back.

The same replacement has to happen in HealthStoreActivity, NotificationListActivity and HealthArticleDetailActivity, which also uses ViewIds.webView. Other activities probably use ViewIds too, and I need to search for any remaining references. Only after that can ViewIds be judged unused and a candidate for deletion. A useful check pins down two things. The list screen shows lnEmpty when the eshop list is null or empty and the recycler when it isn't. Calling the update twice in a row leaves the same child visible.